The payment screens misbehave in three ways. When a member picks a fee type and pays by Alipay, the notify URL sent along belongs to the last fee type in the list, not the chosen one, so the server may credit the wrong catalog. Typing an amount like "." in the payment or renewal form crashes the screen instead of showing "请输入正确的金额", and renewal should show the balance with its cents. Tapping pay on an order whose payment details never arrived crashes instead of telling the user. These should all be handled, and tests should cover each one.

In PaymentActivity the loop over fee types sets wxNotify and aliNotify on every pass. After the loop they hold the last item's URLs. The selection listener only updates the price, so the URLs never follow the choice. I'll make the listener also read "wxpaynotify" and "alipaynotify" from the map for the selected name, next to the existing setPrice call. That beats tracking the matching item inside the loop, because the user can change the selection later and the listener runs on every change. The loop comment needs rewording so it no longer says the values are stale. In the PayTest flow I can pin this by checking the "aliNotify" extra on the started PayActivity. It should end with "&catalogId=1", the catalog chosen with choose(payment, 0, 0).

The amount check in onOptionsItemSelected uses Float.parseFloat. That throws on input like ".", while setPrice already uses NumberUtils.toFloat. Switching to toFloat turns non-numeric input into 0. The existing <= 0 test then shows "请输入正确的金额", the same message as for empty input. In the existing bad-amount test I'll reset ShadowToast before entering ".". Otherwise the earlier toast would satisfy the assertion even if nothing new appeared. RechargeActivity, used for renewal, probably parses its je field the same way and needs a look too. It should show a balance like "120.50" unchanged, keeping the cents, and refuse "." with the same toast. The renewal test opens it with a data map holding catalogId, catalogName, balance and title, then checks both behaviours.

In OrderViewActivity, payInfo comes from a second request made after the order loads. It stays null until that reply arrives, and also when the reply carries no item. The pay button then calls payInfo.get and fails. A null guard that toasts "未获取到支付信息" and returns is enough. Disabling the button until payInfo is set would also need re-enabling logic, and it would still leave the no-item case silent. To test the empty-reply case I'll wait until payInfo is set, clear it with setField, tap button_pay, and assert the toast. That avoids depending on timing.

The test file needs assertTrue, setField and HashMap imports. HashMap is needed because Map.of is immutable, and the intent extra needs a Serializable HashMap copy.